The page loader carries leftovers that nothing appears to use. Every page stores its chapter name, there are package-private getters for the background and text colours, and setting a page-change listener replays the "category finished" callback when the chapter list is already ready. These should go, so the loader only holds state and behaviour that callers rely on and is easier to reason about.

Right now, when chapter lines are split into pages, each TxtPage gets a title set from chapter.getChaptername(), at the page-break point and again for the final page. TxtPage's comment says a page is a chapter name plus lines, with the first titleLines lines being the title. The title lines are already part of lines and counted by titleLines, so the stored title is probably redundant. I still need to confirm no drawing code or subclass reads page.title before I drop the field and both assignments. getBgColor() and getTextColor() only return mBgColor and mTextColor, and I expect no caller, but a project-wide search has to confirm that.

setOnPageChangeListener also calls onCategoryFinish(mChapterList) at once when isChapterListPrepare is true. Dropping that means a listener attached late no longer gets the chapter list replayed. It will only hear about the list through whatever path the loader already uses when the list is prepared. That is the edge case to check: every caller should register its listener before loading begins, or should not depend on the replay. A test should pin that onCategoryFinish arrives exactly once per preparation. Pagination should keep position and titleLines as they are now.